The new carbs and temporary-target dialogs need preset temporary targets (eating soon, activity, hypo), each with a duration, but nothing supplies them today. Each preset should come from the user's settings in the user's glucose unit, with sensible defaults when unset.

Today the default-value helper only supplies range marks. It reads each mark with its existing private mark helper, which uses the stored preference when it is positive (run through valueInCurrentUnitsDetect) and otherwise converts an mg/dl default with fromMgdlToUnits. The new dialogs need three preset targets and their durations, so I declare six methods on the DefaultValueHelper interface and implement them here. For the targets I reuse mark with defaults of 90, 140 and 160 mg/dl, so a target stored in either unit and the fallback both come out in the user's unit. That matches how the range lines already work, and it avoids a second conversion path.

Durations are minutes, not glucose, so they must not go through mark. A small duration helper reads the preference with sp.getDouble, as mark does. It falls back to 45, 90 or 60 minutes when the stored value is zero or negative, and otherwise casts it to int, which truncates any fraction. Tests should check each mg/dl default converted to mmol for an mmol user, stored values in either unit, the minute defaults, and that a stored zero duration gives the default rather than zero.